Opening the SLA time group box for a service line channel status that has no reaction time stored fails with a null pointer error. Such records should load normally. The time field should simply stay empty, and the other fields should still be filled in.

In fromEntityBeanToFormData, the method calls getReactionTime().intValue() on the entity without checking it first. The result goes to ProcessUtility.getProcessTime together with the time unit uid, and that result is unboxed with intValue() to set the time field. The javadoc already warns that a null reaction time throws here. When it does, the rest of the mapping never runs, so the time unit, responsible type and responsible team fields are never set either. I want a null reaction time to produce a null time value.

I'll put a null check around the conversion: if getReactionTime() is null, the time is set to null; otherwise the existing conversion runs as before. I'm not changing ProcessUtility to accept null. It probably has other callers, and the choice to leave the time empty belongs here. The time unit still gets copied even when the time is null. That looks harmless, but whether the form is meant to show a unit with no time still needs a look. I'll update the javadoc to match. A test should load an entity whose reaction time is null and check that the time is null while the unit, responsible type and team are filled. A second test with a non-null value should confirm the conversion result is unchanged.